The fee installments list has two problems. Each row's due date is meant to show the day in bold with the short month on the next line, but the day comes out as plain text. Worse, if the server sends an installment with no status, building that row crashes the fee screen. The list should show the bold day as intended. A row with a missing status should still render, with an empty status label instead of a crash.

Two things in `getView` cause this. First, the due-day text is built by wrapping the day in `<strong>` through `Html.fromHtml` and then joining the result to a newline and the month with `+`. That string concatenation calls `toString()` on the `Spanned`, which drops the bold span. `txt_due_day` ends up with a plain `String`. I'll build it with `TextUtils.concat`, which keeps spans, and hold the result as a `CharSequence`. I could instead put everything, including a `<br>`, into one `fromHtml` call. But a raw `"\n"` inside HTML would collapse to a space, and concatenating the styled day with the plain month is more direct. Second, the colour branches already check `getStatus()!=null`, but the final `setText` calls `toUpperCase()` on the status unguarded. The comment there claims the status must be non-null, which the server does not guarantee. A null status throws a NullPointerException and takes down the screen.

For the status I'll set an empty string when it's null and upper-case it otherwise. With no status, none of the colour branches runs, so the label probably keeps its default colour, which doesn't matter for empty text. The test should parse an installment from JSON that has an amount and a due date but no status. It should render that row through the adapter and assert that the status text is exactly empty. Checking that the due-day text carries a bold style span would also pin down the first fix.